The stock check has two entry points: one that runs on a background thread and one that runs on the caller's thread. Today the background one wraps a call to the caller-thread method in its own throwaway task. I want the lookup-and-insert defined once as a single unit of work that both entry points run. Behaviour must not change, because callers rely on the caller-thread version having the row in place when it returns.

At the moment `checkIfStockExists` builds an anonymous `Runnable` whose only job is to call `checkNow`, then starts it on a new thread. `checkNow` holds the real work. It asks `DbObjects` for an `InvStock` bound on `INV_ID`, `BATCH_NO` and `GODOWN_ID`. If the returned id is above zero it prints that stock was found. Otherwise it calls `insertStock`. The logic is correct, but it is inverted for this purpose. The synchronous method is the real body, and the asynchronous one is a wrapper written inline. I would rather have one private method that returns the check as a `Runnable`. The background path then hands that to a new `Thread`, and `checkNow` just calls `run()` on it directly. Both paths then run the same code, each from a fresh `Runnable` that `check` builds. Neither path builds its own wrapper, and the threading choice is the only thing that differs.

The condition has to stay exactly as it is. Only `getId() > 0` counts as found, so zero or any negative id still leads to an insert. The long and String parameters are captured by the inner class. They are never reassigned, so they stay effectively final. `insertStock` itself does not change.

A test should pin down a few things. First, after `checkNow` returns for a missing item, batch and godown, the row exists. Second, calling `checkNow` again for the same key does not insert a second row. Third, the threaded `checkIfStockExists` eventually produces the same single row.